The screen presenters, including the forgot-password one, take a plain Context even though an Activity always creates them. A general Context can quietly be an application context, and some work, such as permission requests in registration, needs a real Activity. Every presenter should require the Activity that owns it, so this is enforced at compile time and consistent across screens, without changing behaviour.

ForgotPasswordPresenter keeps a private Context. It uses it for three things: building myApplication through MyApplication().create, checking UtilsNetwork.isConnected before sending the reset link, and passing it to FunctionCustoms().getResponseError when the request fails. None of these needs more than a Context. Still, LoginPresenter, RegisterPresenter, RabbitCardPresenter and AddRabbitCardPresenter are all moving to take an Activity, and RegisterPresenter really does need one for PermissionUtils.checkAndRequestPermission. I want the same constructor shape here, so I rename the parameter to activity and import android.app.Activity in place of android.content.Context. Since Activity is a Context, every existing call accepts it unchanged, and the early return on an invalid email, the network dialog and the error-message fallback to "" all behave as before.

Whatever builds ForgotPasswordPresenter has to pass an Activity now. It is probably the screen passing itself, but I still need to check each call site, including any test setup. A test should pin down that, with a mocked Activity, the no-network path shows the network dialog and does not call the service. It should also check that a failed request hides the progress and reports the parsed error message, or an empty string.